Many screens wait a hardcoded one second after a request succeeds, then close or move on. We want that delay set in one shared place, so it can be tuned consistently across the app without hunting down every copy of the literal.

In the modify-password screen, a successful request posts a Runnable that calls finish() after a literal delay of 1000 milliseconds. The same literal appears in many other success handlers: password reset, feedback, push window, report, settings, login, and an adapter that removes an item. One of them writes it as 1000l. Because each screen carries its own copy, changing the timing means editing every call site, and they can drift apart. I'm adding a shared constant in the config Constants class and referencing it everywhere the success-dialog delay is used.

One shared value fits better than a per-activity field or a base-class method, because the adapter, which isn't an activity, needs it as well. The constant has to be numeric so it can be passed as the delay argument. The long-typed call site probably makes a long the safest type. Each file that uses it needs the import; the login activity probably has it already. A test should check that success still triggers finish() after the shared delay.